When a user takes more than one photo in the chat, each capture overwrites the camera's single output file under DataPaths.OUTPUT, and every attachment points at that same path. Earlier photos are silently replaced by the newest one. Each photo taken should become its own attachment and keep its own image. It should live in the attachments folder like files picked from storage, so photos sent earlier stay intact.

Right now the TakePicture callback hands cameraFile.path straight to onPicked when the capture succeeds. cameraFile is a single fixed file, and its Uri is also what FilePickers receives for launching the camera. So every shot writes to the same place, and any earlier attachment path now shows the latest photo. Picked files behave differently: they go through UriPickCallback, which copies the Uri into the attachments folder and then calls onPicked with the copy's path, or onError on failure.

The simplest fix is to reuse that path. On a successful capture I wrap Uri.fromFile(cameraFile) in InputTextChangeHandler with a unique name and invoke it with true. That way the camera gets the same copying and error handling as the other pickers. I build the name from "camera_" plus System.currentTimeMillis() and ".jpg". The alternative, a fresh cameraFile per launch, would mean reworking how FilePickers holds its fixed Uri, so I leave that alone. Two shots in the same millisecond would collide, but that is unlikely from user taps. A failed capture still reports cameraFile.name through onError. I need to check that InputTextChangeHandler accepts a file:// Uri and really uses the name I pass. I also update the KDoc. A test should take two pictures in a row and assert the two attachment paths differ and the first file's content is unchanged.